The filter selection model carries a "deselect all" flag that no part of the app actually reads. The filter list click handlers in the new-asset screen, and in another screen that builds a similar filter list, still reset this flag to false on every tap, both when an item is checked and when it is unchecked. This dead state clutters the selection logic and suggests a feature that does not exist. The goal is for each item to hold only its real selection state. Tapping filter items must check, uncheck and clear sibling items exactly as it does today.

In the filter list on the new-asset screen, the item click handler branches on which row was tapped and on whether that row was already selected. It calls setSelected(true) or setSelected(false) on the tapped SelectFilterValues item, clears the mutually exclusive siblings at indices 0, 1 or 2 as each branch requires, and calls notifyDataSetChanged on arrayAdapterOne. Next to each of those calls sits another that sets deselectAll to false on the tapped item. Every call passes false, in the select branches and the deselect branches alike. Another screen has the same pattern in its own adapter code.

I find no reader of the flag that changes anything. The only value any handler writes is false, which is also the default for a boolean field. Nothing sets it to true that would make those resets matter, and getDeselectAll has no caller that affects selection, which I still want the compiler to confirm. In this file the flag makes the handlers longer and implies a "deselect all" mode that does not exist. Each handler should keep only its setSelected calls and the notifyDataSetChanged refresh.

The first option I consider is to leave the field and just stop writing it in this screen. That would leave a field no one reads or writes, and the next person would wonder what it is for. The cleaner choice is to remove the field and its getter and setter from SelectFilterValues, then remove every setDeselectAll call. Once the setter is gone, the compiler flags any call site I miss, including those in the other screen's handlers. Those must change at the same time or the build breaks.

The five-argument constructor, which takes a deselectAll boolean, needs a decision. I keep its signature so that existing callers still compile, and drop the assignment so that it simply delegates to the four-argument constructor. Narrowing the signature would mean touching every construction site, which is more churn than this cleanup needs. The unused parameter is a smell I can tidy up in a later change.

Edge cases come down to making sure nothing else shifts. In each branch, the ordering of setSelected calls and of notifyDataSetChanged stays as it is. The hard-coded sibling indices (1 when position 0 is chosen, 2 when position 1 is chosen in the three-item case, and so on) and the checkmark visibility changes stay untouched. The deselect branches keyed on pos also keep their exact behavior. I should still check equals, hashCode or toString in SelectFilterValues for any reference to the flag, and check any serialization or persistence that might have stored it. The @Override after the accessors probably refers to one of those methods.

For tests, I want to pin down the visible selection behavior so the cleanup is clearly neutral. In the two-option list, selecting item 0 should leave only item 0 selected, and the same for item 1. In the three-option list, selecting position 2 should leave only that position selected, and selecting position 0 or 1 should select it and clear position 2. Tapping an already-selected item should deselect it along with its sibling as each branch dictates. A unit test on SelectFilterValues should confirm that both the four-argument and five-argument constructors give the same selected state for the same input.